The layout context's accessor for footnote-area placement is named as if it dealt with links. Callers in containers, flow boxes and adoption steps ask a "link manager" about footnote display types and area moves. They should reach it under a name that says it is the context's footnote layout, so the code reads truthfully.

In Container2, the display-type check for pages, columns and region flow content asks getLayoutContext().getLinkManager() for the display type, because these boxes have no display type of their own. FlowBox.getFootnoteLayout() already returns host.getLinkManager() typed as FootnoteLayout. So the object is really the footnote layout, and only the accessor name is misleading. The same goes for CopyAdoption's getOrCreateArea call and the moveAreaTo calls in AdoptionTask and CloneAdoption. I am renaming the accessor to getContextFootnoteLayout rather than leaving the old name in place or adding a second alias, since two names for one object would keep the confusion alive.

Every caller has to switch in the same step, including ones in files I have not opened yet, and the comment beside the Container2 check should say "footnote layout". Behaviour must not change. An existing test on footnote display types for pages and columns, and on area moves during adoption, should pass unchanged, and compiling the project confirms that no caller still uses the old name.